The model and verification classes do their null-parameter checks and equality comparisons through an opaque helper, `l_2`, whose calls `f` and `a` say nothing about what they do. Anyone reading `VerificationResponseData` or its sibling classes has to look up that helper to understand them. Replace these calls with the standard Kotlin intrinsic checks across the affected classes, with no change in behaviour.

Right now `VerificationResponseData` calls `l_2.f` on `appResponse` and `description` in its constructor. Judging by the parameter-name argument, that call probably throws when the value is null. Its `equals` compares those two fields with `l_2.a`, which looks like a null-tolerant equality check. The same pattern appears in `VerificationResponse`, `VerificationResponseKt.toData`, `ExpandableItemAndPosition`, and the parcelable models `MediaUrl`, `CountDown`, `MatchStanding` and `Stats`. I could rename `l_2` and its methods in place. But `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `areEqual`, and those names are recognisable and need no local helper. So I'm switching the import and every call site to them, file by file. That way no class is left half-migrated.

Behaviour has to stay exactly as it is. Before swapping, I still need to confirm that `l_2.f` really throws on null and that `l_2.a` treats two nulls as equal and otherwise defers to `equals`. Otherwise nullable fields like `url` or `title` could compare differently. Tests should check two things. First, constructing with a null `appResponse` or `description` still fails. Second, `equals` still treats instances with equal fields as equal, including when a nullable string is null on both sides. Once every caller has moved, I also need to check whether anything else still uses `l_2`.